Several photo-posting screens misbehave in ordinary situations. If the system recreates the photo editor while the camera app is open, the shot is lost and the camera opens again. Picking an image the media store no longer has leaves the editor with no usable path instead of telling the user. In the topic chooser, tapping the header row meant for "发现" does not select it. Going to login before posting leaves a progress dialog over the screen. Each case should end cleanly: keep the shot, show "无法读取所选图片" and close, select 发现, and show no dialog.

Today both photo editors, EditPhoto1Act and EditPhotoAct, build mPhotoPath in onCreate from the current time, delete any file already there, and then go straight to the camera or gallery. That is right for a first launch but wrong after recreation. If the system kills and rebuilds the screen while the camera runs, the new onCreate picks a fresh file name and opens the camera again. The camera's result then arrives for a path the screen no longer knows, and the file the camera actually wrote is ignored.

The fix I want is to keep the path across recreation. I will save mPhotoPath in onSaveInstanceState and read it back when savedInstanceState is not null. On that path I must not delete an existing file, since it may be the finished shot, and I must not call toCameraOrPhoto again, since the original request is still pending. I could rebuild the path from the intent instead, but the time-based name cannot be rebuilt, so saved state is the only reliable source. The parent-directory creation for a missing file stays as it is.

The gallery branch has a different gap. On RESULT_OK both editors call getPath(data.getData()) and pass the result to loadPhoto. getPath probably returns null when the media store has no row for that URI, and loading a null path will probably fail or leave the editor blank. I will treat a null path the same way as a cancelled pick by finishing the screen, and I will also show the toast "无法读取所选图片" so the user knows why. In EditPhoto1Act that means checking the assignment inside the RESULT_OK condition and showing the toast in the else branch only when the result was OK. A cancel should still just finish without a toast.

In EditPhoto2Act, onItemClick looks up mTopics.get((int) id). The header row's id is -1, so tapping it cannot find a topic. Its label says 发现, so choosing it should do what the 发现 choice already does, and I will route negative ids to onClick(popDisc). Also in EditPhoto2Act, mProgress.show() runs after the if/else, so it also runs on the branch that starts LoginAct. The dialog then sits over the login round trip. I will move the show into the upload branch, next to the comment saying respondAddPicture hides it. EditPhotoAct has the same shape, and there an early return after startActivityForResult is the smallest change.

Tests need to cover each case. For recreation, I will build the activity with Robolectric and set it up, take the pending camera request, recreate the screen, write a JPEG to EXTRA_OUTPUT, and deliver RESULT_OK through callOnActivityResult on the new instance. The photo view should then show the 64-pixel-wide image, for both editors. I will move the writing of the shot out of takePhoto into a helper so both paths share it.

For the missing image, I will start each editor in OpenPhoto mode and answer the pick with a content URI the fake media store does not hold. The test should check that the screen is finishing and that the latest toast reads "无法读取所选图片". For the topic list, clicking position 0 should set editphoto2_topic to 发现. The test then reopens the list through editphoto2_ll_topic so the existing choice of 萌宠 still runs. For login, right after LoginAct is requested, no dialog from ShadowDialog should be showing.